The switch-account screen hands the SDK's requested screen orientation to the base activity's theme hook, so the screen does not reliably follow the orientation the game asked for. It should open in the game's orientation like the other SDK screens, and its Google sign-in button must keep working.

Right now `SwitchAccountActivity` overrides `getThemeId()` and returns `GameSdkImpl.getInstance().requestedOrientation`. That puts an orientation value where a theme id is expected, which is the cause. I will override the base activity's orientation hook instead and return the same value. `AccountBindActivity` is moving to that same hook, so the SDK screens stay consistent. I could keep `getThemeId` and set the orientation by hand in `onCreate`, but that would duplicate what the base class probably does already. Once this screen stops overriding the theme hook, it falls back to whatever default theme the base class supplies. That default still needs a look so the screen does not change appearance.

In the same class, the Google button's fallback path gets the sign-in intent from `ThirdPartyLogin`. That path runs when there is no cached signed-in account. The accessor there is being renamed, so this call has to follow the new name while it still calls `.p()` and `startActivityForResult` with `requestCode`. The branch for a cached account, which calls `loginWithPlatform`, stays as it is.

A test should launch the screen in both portrait and landscape and check that it matches the requested orientation. It should also check that tapping Google with no cached account starts the sign-in intent.